In SplashActivity, the guide-shown preference is read with a hard-coded "is_show_guide" string. If another place spells the key differently, the check quietly reads false. The key name should come from one shared definition of preference keys, so that every reader and writer agrees on it.

In onSuccess, SplashActivity calls preTools.getBoolean(context, "is_show_guide"). When that is false, it builds a Message with what=16 carrying the server response, so the server versions are stored outright. Otherwise they are compared with the stored ones. PreferencesTools.getBoolean returns false for any key that was never stored. A typo in the key, here or wherever the flag is written, gives no error and just sends the flow down the "store outright" branch. The key should live in the project's config constants, next to Urls, and be referenced from there instead of as a literal.

The value has to stay exactly "is_show_guide", or flags saved by existing installs stop being read. The code that calls put and clear for this flag probably still uses a literal and needs a look so it uses the same constant. PreferencesTools is also moving from mode 0 to Context.MODE_PRIVATE. That is the same value, so stored data is unaffected. A test should check that a value written under the constant is read back by the splash check, and that an unset key still reads false.